Several local variables across the app carry meaningless names like string1, name2, holder2, b1 and s1. In the coupon screen's tab setup, the two tab-title strings are hard to tell apart. Give them names that say what they hold, so the code reads clearly, with no change in behaviour.

In setupIndicator, UseCouponActivity builds two strings from the QuanSureOrderListRoot data. One is "可用内购券(" plus the size of data.data.matched, the other is "不可用内购券(" plus the size of data.data.unmatched. Later, inside the navigator adapter, index 0 gets the first string as its title and any other index gets the second. The names string1 and string2 say nothing about which list each title counts, so anyone reading the index check has to scroll back up to find out. I'll rename them usableTitle and unusableTitle. The variables stay as they are and only the names change.

I could move the literals into resources, but that is a bigger change than this cleanup needs. Both names are local and final, and the anonymous adapter captures them, so I only need to update the declarations and the two setText calls. The same kind of rename applies in the other classes. Behaviour does not change, so there is nothing new for a test to check beyond a successful build.